The shared dispatch listener no longer fits the screens and interfaces it calls into. The hot-word holder, the label-click callback, and several presenter views (account cancel, account sell, bank list, commit rebate, balance transfer, user info, recharge records) have been reworked. This listener still uses their old names and signatures, so the module does not build. I want the listener updated to call the current APIs, with the same behaviour for each dispatch type: the same success and error branches, the same tracking events, and the same messages shown to the user.

DispatchListener is a single class that switches on an integer `type` and casts `target` to whichever presenter, fragment or holder that type belongs to. It then forwards the result to the view. Several collaborators have changed under it. The label listener it implements now delivers clicks through a method that receives the clicked TextView, the payload and a position, not a bare `onEvent(o)`. The hot-word clicks also come from a different view holder now. Until the listener matches these, nothing in this class compiles, so most of the work is renaming call sites faithfully without changing what each branch decides.

For the label click, the new override only needs the payload. Type 15 still casts to GameSearchPreviewFragment and tracks `search_searchHistory_click`. Every other type casts `target` to HotWordViewHolder and runs its `onClickHotWord` callback with the text. The hot-word tracking keeps running after that callback, as the existing comment promises. I am ignoring the `label` and `position` arguments on purpose, because the branches never needed them. I'm keeping the override thin and leaving the view details to the holders.

The account-cancel branch is the only one where the data shape matters. `showEndTime` takes a Long, but `resultBean.data.logoffTime` is a string-like value, probably a String, since `toLongOrNull` is what converts it. I could let a bad value throw with `toLong()`, but a malformed server field would then crash the dialog. I'd rather fall back to 0L and let the view handle a zero end time. Code 2 now maps to the view's `onTimeout()`. I need to check that this is really the blocked state the old `showCancelBlocked` represented and not only a name that looks similar. The code 0, code 2 and other-code split stays exactly as it is.

The remaining presenter branches are mechanical renames. They keep their existing conditions. Account sell uses `showTradePopup` on code 0 and shows the message otherwise. Bank list uses `showBankListA` on code 0. Commit rebate uses `showError` when `model.isFail`, followed by the empty-role fallback. Balance transfer uses `showBankCodes`. User info uses `showWechatLatestBind`. Each guard (`code == 0`, `code != 0`, the null checks on `presenter.c` and `bean`) stays untouched, so only the callee names move.

The recharge item click now goes through `RechargeActivity.onRecordItemClick`, which apparently wants a non-null adapter. BaseQuickAdapter's callback declares it nullable, so I have to assert with `adapter!!`. In practice the adapter is always present when an item is clicked, but this turns a previously tolerated null into an exception. That is worth keeping in mind if anything ever calls `onItemClick` by hand. Other dispatch types in this class, and whoever constructs these listeners with the old holder type, may also need a look at the call sites.

For tests, I'd pin down the behaviour that could drift. A label click with type 15 should hit the history path, and any other type should invoke the hot-word callback before tracking. An account-cancel response with code 0 and a numeric `logoffTime` should pass that number. A non-numeric one should pass 0L. Code 2 should call `onTimeout`. The commit-rebate fail path should call `showError` and then `showRoles` with an empty list. The recharge click should forward the adapter and position unchanged.